Some names in Block and Space do not say what they mean. Block's public setter is called setValue1, Space.read takes a default value named ob, and a local in contains is name1. Readers have to trace the code to see what these do. They should have descriptive names, and behaviour must not change.

In Block, every setValue overload first sets validity and priority and then calls setValue1. That method assigns the object and then calls trigger() on each registered object. The "1" suffix says nothing about this, and it looks like a stray overload of setValue. I'm renaming it to assignAndTrigger, which names both steps. The header comment and the three call sites change with it. In Space, read's second parameter ob becomes defaultReturnValue, and name1 in contains becomes blockName. Both are local, so no callers are affected. I keep the setValue overloads as they are, since they are the real API.

setValue1 is public, so other code outside Block may call it. I still need to search the project for callers and update them, or they will stop compiling. Behaviour stays the same. Triggers still run only after validity and priority are set. A test should check that a trigger sees the new priority, and that read still returns the default when a name is missing.